The comparison and logical operator nodes still call the old operator base-class API: signature registration, operand evaluation, and the left/right operand fields. The base classes now expose a different vocabulary for this. NumericCompare has to be moved onto it so it compiles and keeps producing the same boolean results.

Today NumericCompare's constructor resets its signatures and registers numericOperands with a BooleanValue result. getContent calls evaluateOperands and reads leftOperand and rightOperands[0] as longs. It then picks less-than or the other comparison by matching getName against operatorNames. The base-class API has been renamed. Candidates replace signatures, prepareArguments replaces evaluateOperands, and currentSlot and slots replace the operand fields. The sibling nodes (EqualityCheck, IgnoreCaseEquals, BoolCombine, ResourceLookup) are getting the same translation. NumericCompare should follow suit rather than keep a compatibility shim.

I map each call one to one. clearCandidates plus addCandidate with SIG_FD and BooleanValue.class replaces the numeric signature. I should probably confirm that SIG_FD really denotes the numeric operand pair. The comparison logic and the operatorNames dispatch stay as they are. A test should pin the boolean outcome of each operator name on values where the two sides are equal, less and greater. It should also check that non-numeric operands are still rejected the way the old signature did.